Every hand-written fragment and bottom-sheet injector still builds the child-fragment injector by passing a single injector-factory map to the DispatchingAndroidInjector constructor. The dagger-android version we are moving to probably no longer offers that, so these injectors will not compile. Child fragments must keep resolving through the same maps, rebuilt on each inject call, without changing anything else.

Right now injectPersonalDataFragment and injectPhoneOtpFragment fetch the map from mapSource.injectorMap() on each call. They wrap it in `new DispatchingAndroidInjector((Map) map)`, then set viewModelFactory and the other fields. The newer dagger-android most likely keys injector factories two ways, by class and by string. Its DispatchingAndroidInjector therefore takes two maps, and the constructor is probably not meant to be called from outside the library. Instead of reaching for that constructor, I'll go through the library's generated DispatchingAndroidInjector_Factory.newInstance. It is the public way to build one from plain values.

Our maps are all class-keyed, so I pass our map as the first argument and Collections.emptyMap() as the second. Nothing relies on string keys, as far as I can tell, but that is worth a check. I keep the raw java.util.Map cast so the generic types still line up. The per-call fetch stays as it is, so each injection still gets a fresh injector over the current map. The same edit is needed in every other subcomponent that builds a child injector, including the ones that passed the map without a cast. A test should inject a fragment and check that a known child fragment resolves through mChildFragmentInjector. It should also check that two injections produce distinct injector instances.